The host example test harness can launch several payment screens by program name and print their texts, but it cannot launch the UnionPay plugin's entry screen. That screen is only a splash that starts the real order screen, so even if it were launched, only the splash would be printed. The harness should accept "paymain", launch it with a sample order, and print the screen the user actually ends up on.

Today HostExample maps a program name to an activity class in a switch, sets that class on the intent, builds the activity with Robolectric, calls settle(), and prints the texts of its decor view. An unknown name throws IllegalArgumentException. The UnionPay plugin's paymain needs an order XML passed in the "xml" extra. GatewayStub.sampleOrderXml can probably build one; I'll use order "E1001" and amount "600". The splash then starts the order screen instead of showing anything useful. Printing the activity we built would show only the splash.

After the first settle(), I'll follow handoffs. While shadowOf(activity).getNextStartedActivity() returns an intent that has an explicit component, I load that class by name, build it with the started intent, and settle again. I considered hardcoding the order screen's class, but a general loop also covers other screens that hand on to a next one. It is also closer to what a user would see. Intents without a component, such as implicit ones, end the loop so it doesn't try to resolve them. A screen that keeps starting new activities would make the loop run on, which is probably fine for these screens. Class.forName throws a checked exception, so the enclosing method needs to allow that; this still needs a look. A run of "paymain" should print the order screen's texts and not the splash's.